A sink that gains new levels while Log2 is broadcasting levels to its sinks can deadlock, freezing every thread that logs. Adding levels from one thread while broadcasting from another should always finish, and a regression test should hold that in place.

Today AbstractLogSink.addLevels is a synchronized method. While holding the sink's lock, it updates flags and then calls Log2.recomputeMask, which needs Log2's lock. A broadcast goes the other way: Log2 takes its own lock and then calls into each registered sink, which wants the sink's lock. Two threads doing these at once take the same two locks in opposite order, and both block. I'll keep the sink lock only around the flags |= levelMask update and call recomputeMask after releasing it. That way the sink never holds its own lock while waiting for Log2's. Making Log2 call the sinks outside its lock would also work, but that is a wider change.

In Log2Test I'll register a WriterLogSink. One daemon thread calls addLevels in a loop and another calls Log2.broadcastLevel in a loop. I'll join both with a timeout and assert neither is still alive. I'll remove the sink only after that check, since a deadlocked thread would still hold Log2's lock and the removal would hang.